Notification list rows sometimes show the wrong message. When an alert's type matches none of the handled cases, or the styled-text path is skipped, the row keeps text from whatever alert it showed before. Each row should show only its own alert's message, or nothing.

The cell builds `msg` through a chain of alert-type checks, starting at "" when nothing matches. Near the end, `messageTextView` is only written inside an `if` block. That block tries a styled set and falls back to `setText(msg)` on a `NullPointerException`. The `if` has no `else`, so when its condition is false the view is never touched. The existing comment even says the view "keeps whatever text it had before". Since this is a list cell that is probably reused across rows, the leftover text belongs to another notification.

The simplest fix is an `else` that calls `setText(msg)`. Then every path writes the view, and an unmatched type clears it to "". I'd rather do this than restructure the styled branch, because that branch's behaviour stays as it is. I'll also update the comment to match. A test should bind a cell to one alert, then rebind it to an alert that takes the non-styled path and has no matching type. It should check that the message text ends up empty, not the earlier text.